The chat room theme VIP adapter still overrides the base single-item adapter's cryptic hooks and reads its binding through an opaque accessor. It also targets an outdated view id. I want it to use the base adapters' readable callback and binding names, and the current layout id, so it compiles and stays readable alongside the other adapters.

Today the adapter overrides W0 to inflate AdapterItemChatRoomThemeVipBinding with attachToParent false. It overrides S0 to load the privilege icon URL into holder.a().vipCL, and only when the item is non-null. The other quick adapters are moving from R0, b0 and holder.a() to onCreateViewBinding, onBindViewHolder and holder.binding. Their layouts are moving to plainer ids such as image and cover. This adapter extends BaseViewBindingSingleItemAdapter, so its overrides and accessor need the same treatment. The base class's declared names and the item layout still need a look to confirm the new override names and the vipIcon id. I will rename rather than add aliases, so there is one vocabulary across the adapters.

The behaviour should stay the same. A null item still skips loading and leaves the view showing what it held, and inflation still does not attach to the parent. The comment that still says vipCL needs a look. A test should check that binding a VipPrivilege loads getPrivilegeIconUrl() into vipIcon, and that a null item triggers no load.